When saving an edited image fails, the editor needs to tell the user and leave the edits marked unsaved, instead of silently moving on or opening the share screen. The tests need to cover this failure path and the recovery afterwards. Some of those tests also need the stub image server and its port from the shared test base.

The shared test base, AppTestCase, holds the ImageServer in a private field. It parses the server_url string resource inside startServer to get the port. Subclasses can start the server, but they cannot reach the running instance or know which port it listens on. New tests around save failures and other network-backed flows probably need one or both of those things: the instance to stop, inspect or restart it, and the port to build expectations or point something else at the same place. Copying the Uri.parse of R.string.server_url into each test would spread that knowledge around.

So I am making the server field protected and moving the port lookup into a static port() helper that startServer also uses. The helper is static because it depends only on the application resources, not on test state. Nothing about how the server is started changes. MainActivityTest's save test then pins down the failure case. It blocks the storage path with a plain file and checks for the failed_to_save toast and that no share activity is started. Then it removes the blocker and confirms that saving from the back-press dialog still opens ShareActivity.